The toll payment view model no longer compiles against the updated shared models. The vehicle registration request has renamed its fields, and the status type the view model checks now has more cases than success, error and loading. Vehicle registration and the other toll flows should build and behave as before under the new definitions.

In `registerVehicle`, the view model builds a `VehicleRegistrationRequest` with the named arguments `labelName`, `licensePlate`, `cityId` and `typeId`. The request class now uses `label`, `licensePlateNumber`, `area` and `category`. I am only renaming the arguments. The values stay the same: the `lebel` text, the plate number, the selected `id` key and the selected `typeId` key, each stringified, plus the chassis number, which keeps its name. I won't rename the oddly spelled `lebel` property here, because it is probably bound from the UI elsewhere. I should still check that `area` and `category` really mean city and vehicle type, since a swap would compile and silently send the wrong data.

The `when (status)` blocks that observe responses currently list SUCCESS, ERROR and LOADING. They are probably used as expressions or over a sealed or enum type that now has more cases, so they are no longer exhaustive. I am adding an empty `else` branch to each block rather than handling specific new states, because none of these screens has behaviour defined for them. The existing branches stay as they are. A test should check that registration sends the selected city and type keys in the renamed fields, and that an unexpected status leaves the UI state unchanged.